BirthdayShareFragment refers to helper types and a coroutine entry point with unclear names (functions.Function1, lang.LazyValue, runtime.ClassRefs, kotlinx.coroutines.a_2.g) instead of the standard Kotlin and kotlinx.coroutines APIs that sibling fragments are moving to. The fragment should use the regular Kotlin runtime types for its view-model lazy, class reference, lambda and Unit, and start the share job with the ordinary coroutine launch. Sharing should keep working exactly as now: an activity-shared BirthdayViewModel and a share job tied to the view lifecycle.

Right now the fragment holds its activity-scoped BirthdayViewModel in a LazyValue built by createViewModelLazy, with the class passed through ClassRefs.kotlinClass. Its click lambda extends runtime.Lambda, implements functions.Function1 and returns lang.Unit.INSTANCE. The share job is started with kotlinx.coroutines.a_2.g(scope, null, 0, job, 3, null). That call shape looks like a defaults-mask invocation: null context, start 0, mask 3. Its intent is probably "launch with the default context and start", but what it does is unclear from its name. Other fragments in the same package are being moved onto kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Reflection/Lambda and Intrinsics, so this one should match.

For the imports I map each helper to its standard counterpart: Lazy, Unit, Function1, Lambda, and Reflection.getOrCreateKotlinClass for the class reference. For the launch, I call BuildersKt.launch with all arguments given explicitly instead of passing a mask: EmptyCoroutineContext.INSTANCE where null was, and CoroutineStart.DEFAULT where 0 was. Java does not supply Kotlin defaults, and the real launch does not accept a null context, so leaving the null in place would be wrong. SelectBranchFragment uses the same explicit form, with its exception handler in the context slot.

Some things must stay as they are. The scope still comes from getViewLifecycleOwner, the store and factory providers still come from the hosting activity, and the lambda still returns Unit.INSTANCE. A test should check that tapping share launches ShareBirthdayImageJob in the view lifecycle scope and that the job is cancelled when the view is destroyed. It should also check that the fragment's BirthdayViewModel is the same instance the activity and other activity-scoped users get.